Several Robolectric activity tests each carry their own private helper for finding the confirmation dialog (CommonConfirmationDialogFragment3). Each one idles the main looper and then looks the fragment up by its class-name tag. Other tests do the same thing inline. The copies have drifted apart in parameter types and style, and a new privacy-management test would need yet another copy. We want one shared way for tests to get at the confirmation dialog, so that every test finds it the same way and new tests don't repeat the boilerplate.

Right now this edit-profile test has a private static confirmation(Activity) helper. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), casts the activity to FragmentActivity, and asks its supportFragmentManager for the fragment tagged with CommonConfirmationDialogFragment3's class name. The invitation-code test has a near-identical helper typed to EarthInvitationCodeActivity. The GIS quality and setup tests inline the same three steps. That is four places encoding one fact: how the dialog is shown and tagged. If the tag or the idling need ever changes, they all have to change together.

The test suite already has a shared helper class, AppSteps, which other tests import. So the natural home is a static confirmation on AppSteps that takes an Activity and returns the dialog or null. I'll keep the Activity parameter and the FragmentActivity cast from this file's version, because that lets every caller pass any page type. I won't lift the helper into StandInTest: AppSteps is where reusable app-level steps already live, and the other tests import it. The helper must keep idling the looper before the lookup. Callers depend on that, because a click schedules the dialog's commit and the lookup would miss it otherwise. It must also return null when no dialog is present, not throw. The invitation-code test polls it inside idleUntil until it becomes non-null, and the setup test asserts null after dismissal, so a null return is part of the contract.

In this file, the two call sites switch to AppSteps.confirmation. The private helper goes away, along with the imports it alone needed: Looper, FragmentActivity and CommonConfirmationDialogFragment3. Activity is probably still used elsewhere in the file, for instance for result codes, so I'll check before dropping it. The GIS, invitation-code and setup tests get the same treatment. In the GIS test, the explicit idle before assertFalse(gis.isFinishing()) also folds into the helper call; I should confirm that assertion doesn't depend on the idle having already run.

The new privacy-manage test should use the shared helper from the start. It should pin down that the positive button keeps the authorization: the dialog is gone and no activity starts. It should also pin down that the negative button leads to CheckPhoneNumberActivity, and only a RESULT_OK from that check goes on to EarthDeleteAccountActivity.